The configuration constant for the news feed tab setting is misspelled with a doubled "E" in "NEWS". The name should be spelled correctly so the code reads cleanly and the key is easy to find by search. The stored setting key and the app's behavior must not change.

ConfigurationBean keeps a companion constant SHOW_NEEWS_FEED_TAB holding the key "is_news_feed_enabled". isNewsFeedEnabled() looks it up in settings and compares the value to "1". The typo is only in the Kotlin identifier. The string value is already correct, so renaming the constant changes nothing at runtime. I keep the value exactly as it is, since the server payload and any stored settings use that key. I rename rather than add a correctly spelled alias next to the old name, because an alias would leave two names for one key.

Because it is a const val in the companion object, other classes may reference ConfigurationBean.SHOW_NEEWS_FEED_TAB directly. I need to search the project and update every use, or the build fails. A test can check that isNewsFeedEnabled() still returns true when settings map "is_news_feed_enabled" to "1", and false when the value is anything else or the key is missing.